The map-controls panel still uses the old panel lifecycle hook name and the old settings flag for "we have a position". The base panel and the shared settings object have been renamed, so this panel no longer matches them and may not compile. It needs to follow the new names so the lock, itinerary and heading-lock buttons keep behaving as before.

MapControlsPanel overrides bind(MainView2, Context) and calls super.bind before looking up floorLabel and debugLabel. It reads NaoSettings.getInstance().positionAvailable in two places. The first is where, once orientation locking is off, it decides whether to show headingLockButton and set headingChanged. The second is in refresh(), where lockButton and the itinerary button appear only when showMapLock is on and a position is known. The other panels are moving from bind to attach. The settings class now names the known-position flag fixAvailable and no longer has positionAvailable, so this panel has to follow.

This is a rename only. I rename the override to attach, call super.attach, and replace positionAvailable with fixAvailable in both conditions. I don't keep an alias or a bind shim, because the sibling panels drop bind outright. The behaviour stays the same: fixAvailable starts false after reset, so the buttons stay hidden until a fix exists. A test should pin down that attach still wires the labels. It should also check that the lock and heading-lock buttons become visible only when fixAvailable is true, with showMapLock set for the lock button.